Several dialog and toast calls pass bare numeric literals: a zero color for a transparent window background and a one for toast duration. Readers have to know the framework's encoding, and the comments explaining it are clutter. Make these calls self-describing with no change in behavior.

Right now the picker dialog here calls setBackgroundDrawable with new ColorDrawable(0). A comment notes that color 0 is fully transparent. The error path that opens a page passes 1 as the Toast duration. Both values are correct. The trouble is readability: 0 and 1 mean nothing unless you know the ARGB packing and the Toast duration ints. The same pattern repeats across the edit-profile listener, the multi-action listener, the part-screen listener and the edit-profile callback. So I want a consistent sweep rather than a single fix.

I'll use the framework's own names, Color.TRANSPARENT and Toast.LENGTH_LONG, and not define local constants. They resolve to the same values, so behavior can't drift. This file needs an android.graphics.Color import. I'll reword the comment to state the intent instead of explaining the literal. There is nothing to test beyond a compile check and a quick look that dialogs stay transparent and toasts stay long.